Every Robolectric test class, including RouterTest, carries the same @Config(application = Application.class) override. This repeats boilerplate across modules and leaves the test application chosen per class instead of in one place. Remove it so tests run on Robolectric's default application setup.

RouterTest runs under RobolectricTestRunner, and @Config(application = Application.class) forces the plain android.app.Application. That import of Application and Config exists only for the annotation. The same annotation appears in PopupListTest, PatchInstallTest, UpgradeRolloutTest, MmsClientTest and several zpui tests, so the override is copy-pasted boilerplate. Probably it was there to keep the manifest's custom application class from being created during tests. I want to drop the annotation and rely on Robolectric's normal resolution. If a plain Application is still needed, it can go once in a shared robolectric.properties file instead of on every class. I still need to check whether one exists.

In RouterTest I remove the annotation and the now-unused Application and Config imports. Shadows, ShadowActivity and Robolectric stay in use. The risk is that a module's manifest names an application whose onCreate does heavy or network-bound setup. That would now run before each test. So I need to check each affected module's manifest or Robolectric config. The existing tests pin this down: RouterTest's routing and intent assertions should behave the same without the override.